Several view binding classes look up their child view IDs through `AppViewIds` on `com.businesstoday.R`, which is not the standard place for view IDs, instead of through `R.id`. These bindings should take their IDs from the normal `R.id` class so they resolve like every other resource ID.

Right now `LayoutSeemoreViewBinding` imports `com.businesstoday.R.AppViewIds` and assigns `id = AppViewIds.tvSeemoreof` before calling `ViewBindings.findChildViewById`. Its layout comes from `com.android.kotlinbase.R`, which is imported as plain `R`. Sibling bindings such as `ShimmerLayoutBinding` have the same pattern, and others use `R.AppViewIds.*`. It is unclear why the ID class is named `AppViewIds` and not `id`. Android view IDs normally live in `R.id`, so these references should point there.

The simple `R` name is already taken by `com.android.kotlinbase.R`. So I will drop the `AppViewIds` import and write the ID fully qualified as `com.businesstoday.R.id.tvSeemoreof`. That way this file keeps using the businesstoday package for its ID, as it does now. Files that use `R.AppViewIds.x` become `R.id.x` under whatever `R` they already import. That choice of package still needs a look for each file. The labelled `missingId` block and the error-naming behaviour stay the same. A test should inflate each affected layout and check that the bind succeeds and that the bound child view is non-null.